When the database finds no video for an id, or fails to create an online playlist, these reactive lookups still emit a null value. That can break subscribers. In those cases the stream should simply complete with no item, and the comment should describe this behaviour.

Right now the video lookup passes whatever dbManager.getVideo(id) returns straight to e.onNext. addPlayListRxJavaForOnLine calls e.onNext(res) even when addPlaylist returns null, and its Javadoc says the null still goes out to the PlaylistAdded wrapper. These streams are probably RxJava 2, which rejects null in onNext. So a missing video or a failed insert surfaces as an error rather than as an empty result. The fix is to guard both emissions so onNext runs only for a non-null value, while onComplete still always runs. For the playlist, the emission moves inside the existing res != null block next to fillMusicToPlaylist. I'd rather do this than wrap values in an Optional-like holder, because an empty completion already means "nothing found".

The Javadoc has to change to say a null result emits nothing. Any subscriber that waited for a null to show a failure, such as the PlaylistAdded handling, still needs a look, because it will now only see completion. Tests should check two cases. When the DB returns null, the stream completes with zero items and no error. When it returns a value, the stream emits exactly one item and then completes.